The legal page view model loads the embedded legal page for the current locale through an Rx chain whose calls have unclear one-letter names (b, a, c, h). It also imports ErrorHandlers from a package where that class no longer lives. The file should build against the current error-handling package and the standard RxJava operators. The chain should read plainly and keep its existing behaviour: loading, error logging, retry handling and publishing the file URL.

Today the chain calls getEmbedFile with the locale's language code and then b, a, c, b, h and a. It ends by setting a LegalPageScreenState built from "file://" plus the file's canonical path, and it logs "failed to get legal page" on error. The short names are ambiguous. b appears twice with clearly different roles, once taking a scheduler and once a logging lambda, and a is used both for the main-thread scheduler and for the final two-lambda call. From the arguments I read them as subscribeOn(io), observeOn(mainThread), doOnSubscribe(consumer), doOnError(log), retryWhen(the default error handler) and subscribe(success, error). The ErrorHandlers import also has to point at the errors package rather than util.rx. I still need to check that createDefaultErrorHandler there keeps the signature retryWhen expects. Sibling view models are moving to the same operator names, so I follow that instead of keeping local aliases.

I keep the operator order exactly as it is. doOnError sits before retryWhen, so every failed attempt is logged, and the subscribe error lambda logs again only if the retry handler gives up. Reordering would change what gets logged and which thread the subscriber sees. I keep the explicit Consumer<File> cast, because getCanonicalPath can throw and the lambda must still resolve to the Rx Consumer overload. A test should check that a successful fetch sets screenState to the file:// URL, and that an error is routed through the default error handler.